The presenters that use OnExtraListLoadedListener each override a different, loosely named callback, such as onResult, onSuccess, onLoaded or deliverBean. Each takes a plain BaseBean and casts it by hand, and the model-creation hook has a different name from class to class. Presenters should use one consistent callback that receives the concrete bean type, plus one failure callback. That lets the compiler catch mismatches and makes new presenters easy to write.

Today every presenter builds a raw anonymous OnExtraListLoadedListener and overrides whatever callback name it uses. RebatePresenter uses onResult(BaseBean), InviteDetailPresenter uses onSuccess(BaseBean), WithdrawPresenter uses deliverBean, and MallRebatePresenter also overrides onFailure. Each one then casts the bean to TaoBaoRebateBean, VideoBean and so on. In InviteDetailPresenter and InvitePresenter, a public helper also named onLoaded or onSuccess sits right beside the real callback, which is confusing. The model factory also varies: initModel, getModel and createBaseModel all carry @Override.

I'll make the listener generic in the bean type, so every presenter overrides onLoaded(T) and onFailed. I'll rename the clashing helpers to handleInviteDetailBean and handleInviteStatusBean, and align RebatePresenter and InviteDetailPresenter on createBaseModel. The @Override on createBaseModel and getModel has to go, which probably means the base presenters no longer declare those hooks. I still need to check how the base classes get their model now. The existing casts become redundant, but they do no harm. A wrong bean type now fails in the compiler-generated bridge method rather than in the cast. Tests should check that each presenter's onLoaded gets the typed bean and routes it correctly, and that onFailed in MallRebatePresenter still calls showNetworkBad. The presenters not covered here need the same treatment.